Activities across the app decide whether a server request succeeded by comparing the response's status_code against a hard-coded 1. This literal is repeated everywhere. If the success code changes, every screen must be hunted down and edited. The success check should come from one shared definition.

Right now the password reset handler (action 1) and the verification-code handler (action 2) each parse the result into a JSONObject. They then test json.getInt("status_code") == 1. The feedback, loading, person, bind-device, agreement and maintenance-record screens use the same bare literal, some with == and some with !=. Nothing ties these copies together, so one could drift from the rest unnoticed.

I'll reference a single success constant in the existing common data Const class and import it wherever status_code is checked. The alternative is a helper such as an isSuccess(json) method on BaseActivity. That would also fold in the getInt call, but the comparison would then sit somewhere other than each handler. A named constant is the smallest change and keeps each check readable in place. The constant must hold 1, and != comparisons must stay != so the error branches still show custmsg. There is no new behaviour to test. Each handler should still take the success branch on status_code 1 and the failure branch otherwise.